The hand-written compiled selection sets, including the Wallet selections, wrap non-null fields through the `CompiledGraphQL._notNull` helper. We want them to build non-null wrappers directly from the Apollo API's own non-null type. Then these selection classes no longer depend on `CompiledGraphQL` and all declare non-nullness the same way. Query behaviour and field nullability must stay exactly as they are.

WalletSelections6 builds `walletFields` once, at class load. It marks `__typename`, `id` and `country` as non-null by passing their scalar types through `CompiledGraphQL._notNull`. The two Wallet fragments that follow it merge IdUserDataAdapter and FavoriteRecipientsFields into one result. I want to drop the dependency on `CompiledGraphQL` and construct `CompiledNotNullType` around each type directly. The same pattern appears in LinkedAccountSelections2, UserFields, MeWalletSelections and AcknowledgePricePromoBottomSheetSelections, plus others not yet checked. I have to convert every file in one pass, or some files will keep using the helper while others don't.

I'm choosing direct construction over keeping a local wrapper helper. The helper only adds indirection, and a local one would reproduce the same coupling. I assume `_notNull` just builds a `CompiledNotNullType` around its argument, but I still need to confirm that in the Apollo version we use. If it does anything extra, this swap would change behaviour.

Nullable fields must stay as they are. Examples are `primaryWallet` and `linkedAccounts`, which goes through `Helpers.list`. Only the `_notNull` call sites change, and the new import replaces the old one. A test should build each selection list and check two things: every formerly wrapped field's type is a `CompiledNotNullType` whose inner type is the original scalar or object type, and nullable fields remain unwrapped.